The Java help-centre screens cannot get everything they need from the tickets view model. The sections list has nowhere to publish or remember the article a user picks. The contact-us page has no place to read its heading and button from. Tapping the search bar does nothing. The Java callbacks also look for the navigation stream and the progress visibility under names this view model does not expose. Those screens should work off the existing tickets view model.

Today TicketsViewModel extends ViewModel directly. It already has navigationSubject, navigationEvents, loaderVisibility and loadingEvents, but nothing for section picks. I'll make it extend sections.SectionsViewModel, which is still a ViewModel, so it inherits selectionSubject and the SelectionStore. The sections screen then gets its own copy of the pick model here instead of sharing one with other section screens. SectionsAdapter already holds a TicketsViewModel and exposes it to Java, so the rows reach these through the adapter. The store keeps an earlier named pick when replace is false, and callers need to pass that flag deliberately.

I'm adding a MutableLiveData for the contact-us content, and a handleClick that sends screen code 2053 through navigationSubject. For the Java names I'll alias rather than copy: viewEvents points at navigationEvents, and progressVisibility points at loaderVisibility. Emissions and values then stay in one place. Kotlin runs property initialisers in declaration order, so I still need to confirm both originals are declared above the aliases; otherwise the aliases would be null. Tests should pin that handleClick emits 2053, that each alias is the same instance as its original, and the store's replace behaviour.